ViewState still calls a midpoint helper on a `Geometry` class, while shared geometry helpers such as midpoint and segment distance now live in `GeometryUtils`. Pinch and two-finger pan code should use that one shared home so the project builds against a single set of helpers. ViewState's own `screenToWorld` should also be retired in favour of the screen-to-plan conversion used elsewhere.

Today ViewState works out the midpoint of the two pointers through `Geometry.midpoint`. It does this once when a pinch starts and twice in the two-finger pan branch, which runs while the relative change in finger distance stays under `FDD_PAN` (0.1). `GeometryUtils` is gaining a `midpoint(Vector3, Vector3)` that averages x, y and z. So I point all three call sites there. The arguments, the `startDist`/`currentDist` guard below 10.0f and the pan arithmetic stay exactly as they are. The behaviour should not change, provided the new helper gives the same component-wise average as the old one, which I still need to check.

ViewState also has a `screenToWorld(Point)` that flips y against `bounds.bottom` and then divides by `scale` after subtracting `offset`. It returns a `Vector32`. I am removing it so the conversion lives in one place. Before I do, I need to check every caller. `FloorPlanEditor` calls `viewport.screenToWorld(ptOld)` and now subtracts it from `pn.toOffset()`, so the type of `viewport` and which `screenToWorld` that call resolves to need a look. Any other caller of the ViewState version has to move over too. A test should pin the pinch and pan midpoints for known pointer pairs, and confirm that screen-to-world results match the old formula at the edge of the bounds.